The White Album renderer's visibility override is declared as shouldRender, but the base renderer's visibility check here is method_3933. So the override does not line up with it. The local player's own stand in first person must still always render, while other stands keep normal visibility culling.

Right now WhiteAlbumRenderer declares shouldRender with @Override and calls super.shouldRender. Everything else in this file already uses names like class_4604, class_310, method_1551 and field_1724. The base entity renderer's visibility method under these names is method_3933, so shouldRender probably matches nothing in the superclass. Either the @Override fails to compile, or the method is never called. In both cases the first-person bypass is lost.

I am renaming the override and the super call to method_3933 and keeping the signature the same. I note the old name in the comment for readers. I leave the condition alone: it returns true only when the entity has a user and that user is mc.field_1724, and it must keep matching the check in WhiteAlbumFirstPersonLayer. Other stands still fall through to super.

A test should boot the client and confirm WhiteAlbumRenderer is bound to the White Album entity type. Ideally it should also confirm that method_3933 returns true for the local player's stand even when the frustum excludes it.